In CommonWebViewActivity's setup, a local AgentWeb.PreAgentWeb variable is named agentWeb, the same name as the field that holds the live AgentWeb. This makes the code confusing and easy to get wrong when editing it. The local should get a distinct name so each name refers to one thing, with no change in behavior.

Right now the builder chain from AgentWeb.with(this) returns an AgentWeb.PreAgentWeb, and that result goes into a local named agentWeb. The local hides the field of the same name. So the next lines call ready() on the local and then have to write this.agentWeb = agentWeb.go(url) to reach the field. It works, but it reads badly. Anyone who later touches agentWeb in that method could easily act on the pre-built object instead of the field, or the other way round.

I'm renaming the local to preAgentWeb, which matches its type. With the shadowing gone, the assignment can drop the this. qualifier and read agentWeb = preAgentWeb.go(url). I prefer this over renaming the field because the field is probably used elsewhere in the class, and the local is the one with the less accurate name. Behavior stays identical: the same ready() call, the same url from the intent extra, the same field assignment. No test is needed beyond the activity still loading the URL.